BitmapCacheSaver is typed against opaque names: its dispatcher field and constructor take LNn_2, and cacheImage takes an app.coroutine10.AH_2 continuation. That makes it hard to read and call. It should use the standard coroutine dispatcher and suspend-lambda types, as neighbouring classes now do.

Today BitmapCacheSaver keeps a field named repository of type Zt.LNn_2. The static cacheImage takes its coroutine continuation as app.coroutine10.AH_2. That method compresses the view's bitmap as JPEG into the context's cache directory. Judging by how it is used, the field is a coroutine dispatcher, and TeamItemReplacer's matching field is moving to kotlinx.coroutines.CoroutineDispatcher in the same pass. The continuation parameter is the project's suspend-lambda base, which other classes now name AbstractSuspendLambda. I'll retype both to those names so this class agrees with its siblings. The Zt.ZVp_2 import stays, since I'm only touching the dispatcher and continuation types here.

The field keeps the name repository. Renaming it would touch every reader, which is beyond this step. Callers that build a BitmapCacheSaver or call cacheImage probably need a look, so they pass a CoroutineDispatcher and an AbstractSuspendLambda. That includes view-action code such as ViewActionCoroutine. The aim is for the class to compile against the new types with no change in behaviour, including the JPEG format and the cache directory target.